When the reader reaches the last paragraph of a news item, it jumps to the next news as soon as that paragraph starts being spoken, so listeners never hear the ending. The last paragraph should be read in full, and only after it finishes should the notification update and the next news begin. That way every article is heard to the end before playback moves on.

In TtsUtteranceListener, the branch that turns a numeric utteranceId into a paragraph index compares it with TTSPushReceiver.paragraphIndexes.last(). This branch is probably the callback for an utterance starting, and the existing comment says loading begins "when the last paragraph begins". On a match it clears nextNews, calls showNotification with false, and launches receiver.playNext on AppScope. Because that runs at the start of the final utterance, playNext pulls the next news in and cuts off the paragraph that has only just begun. The fix is to move this block into the completion callback, the one that already special-cases utteranceId "title". There I add an else-if that matches the last index and performs the same three steps.

Moving the block also changes the start callback. The paused check (isPaused with speakKey equal to utteranceId) used to sit in an else-if behind the last-paragraph test, so it could never run for the last paragraph. Now it becomes a plain if and also applies to the last paragraph, which a test should cover by pausing and resuming on it. Other tests should confirm that starting the last paragraph no longer calls playNext, while finishing it calls playNext once. An empty paragraphIndexes still makes last() throw, and utteranceId.toInt() still throws on any non-numeric id other than "title". Both still need a look.